The numeric translators switch on the result of checkDefineByte using bare literals 1 and 2. Readers must guess or rely on comments to learn that these mean NULL and special NULL. I want the cases to name these meanings so the code reads clearly and stays consistent across every translator.

In ShortTranslator, both getBigDecimal and getLong branch on checkDefineByte(overallConv, mem). Case 1 returns the default result: null for the BigDecimal, 0 for the long. Case 2 throws error.conversion.SpecialNullValue. Any other value falls through to reading mem.getInt2(bufpos_output). The 1 and 2 are magic numbers. The same pattern repeats in BigIntegerTranslator, IntegerTranslater, DecimalTranslator, DoubleTranslator, RealTranslator and TinyIntegerTranslator, and several of them carry comments only to explain the literals. I will use named constants, nullDefineByte and specialNullValueDefineByte, in every case label. They probably belong wherever checkDefineByte is defined, and that still needs a look. Because they appear as switch case labels, they must be compile-time int constants: final and initialized with constant expressions.

This change is purely about naming. The values stay 1 and 2, so no behavior changes. That includes RealTranslator and DoubleTranslator returning NaN for special null where the integer translators throw. A regression test should check that a NULL define byte still yields null or 0, that a special NULL still throws from ShortTranslator, and that an ordinary value still decodes with its sign, so that -5 comes back as -5.